Every screen that shows a content item's description repeats the same WebView load call, each copy passing its own MIME type, encoding and base URL. Displaying the title and description should be a single shared operation, so that all screens render the page identically and any future fix lands in one place.

Right now ContentByIdSuccessListener.page builds the HTML string: an html element whose dir comes from ApiConfig.textDirection, wrapping an h3 title and the description. Each caller then passes that string to loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8", "utf-8" and a null history URL. That call appears in ContentHolder, ContentDataHolder, OneContentVideoActivity, OneContentTextActivity and in ContentByIdSuccessListener itself. Only the HTML is shared, so the load arguments can drift apart between screens.

I'll replace page with a static showPage(WebView, title, description) that builds the same markup and performs the load itself, then switch all five callers to it. ContentByIdSuccessListener needs the WebView import. Keeping a string builder next to a loader would leave two entry points. Every caller uses page only to feed loadDataWithBaseURL, so I'll drop it. A test should check that the WebView receives the same HTML, MIME type, encoding and null URLs as before.